The UI code around channel loading, chip filtering and error dialogs has a lot of clutter. There are local variables that are assigned and never read, among them reads of a MainActivity sort-mode constant that nothing else uses. Some casts are redundant, for example on findViewById results, on list elements and on null or string arguments. There is also an import that only existed to support one of those casts. This noise makes the handlers harder to read and review. The code should be cleaned up with no change in behaviour: the same chips, the same default-channel selection, the same dialogs and the same log output.

Right now ChannelsResponseHandler carries several dead statements. onCheckedChanged, onErrorResponse and the update-check branch each copy MainActivity.DEFAULT_SORT_MODE into a local sortMode that is never read. The same pattern turns up in HeartbeatCallback and DismissClickListener, and in HeartbeatCallback a DetailActivity.DEFAULT_INDEX read also appears. OpenUrlClickListener has the same leftover sortMode local and a bare mainActivity.getClass() call. HeartbeatCallback also casts its response to a String it never uses. None of these affect control flow. They only make the reader wonder whether the sort mode matters in these places, and it does not.

The casts are the other source of noise. Chip is built with (AttributeSet) null, and android.util.AttributeSet is imported just for that. mainActivity.channels is already an ArrayList<Channel>, so the (Channel) casts in the default-channel search loop do nothing. findViewById is generic, so (Chip) here and the (ImageView)/(TextView) casts in ChannelAdapter can go, since the target field types drive inference. The (CharSequence) cast on setTitle("Network Error") is also unneeded.

The one cast I have to think about is the Chip constructor. Chip has the (Context, AttributeSet) two-argument constructor this code already calls. Whether a bare null compiles without ambiguity depends on which other two-argument constructors Chip declares. I expect that to be fine, but the build will confirm it. If the build does report ambiguity, I keep the cast instead of changing which constructor is picked. I leave the (MaterialCardView) inflate cast in ChannelAdapter alone, because it is a real downcast from View and its comment describes a real failure mode. The (Integer) cast on arrayList.get(0) also stays, because that List is raw.

Once no caller reads DEFAULT_SORT_MODE, I can delete it from MainActivity. The net.talmeren imports in HeartbeatCallback and DismissClickListener then become unused and go too. I still need to grep the rest of the project for DEFAULT_SORT_MODE, and for DetailActivity.DEFAULT_INDEX, before deciding whether that second constant can be removed as well. I should also check that nothing reflects on these names.

For verification, behaviour should not change at all, so the main check is that everything compiles without new warnings. A light test should confirm three things. The category chips still appear, in sorted order, and are checkable. The first channel with isDefault is still the one selected. Each VolleyError subclass still maps to the same dialog message, with no dialog when the activity is finishing.